The photo editor screen has several faults. When a save cannot be written, it still reports success and goes on as if the photo exists. If the photo file cannot be read as an image, the editor crashes instead of closing with a message. Large photos are decoded at full size no matter how big the screen is. The space reserved under the image is worked out in the wrong units. When the segmentation mask is writable, each move of the sky slider fades the sky further instead of setting its level. All of these should behave correctly.

The save path is the clearest fault. saveImage builds a path under DCIM, creates the parent folders, and writes the bitmap with compress at quality 100. If FileOutputStream or the write throws, the catch blocks print the stack trace and fall through to return the built path anyway. The caller tests savedPath against the empty string to show "Couldn't save photo, error", so that toast never appears, and the success branch (probably the share step) runs for a file that does not exist. The fix is to have both catch blocks return "". I am also moving the stream into try-with-resources. Today close() is only reached on success, so a failed compress or flush leaks the stream.

The sky slider copies the segmentation result only when it is immutable. Then it draws the progress's low byte as alpha with DST_IN. A mutable mask is written in place. Moving to 100 and then 150 multiplies the alphas instead of leaving 150. The existing comment even states this compounding. I am going to copy every time so each move starts from the full mask. Keeping a private pristine copy would save one allocation per move, but it would need invalidating whenever resultBitmap changes. One copy per slider event is simple and correct.

In displayImage, loadImage can return null for a missing file or one that is not an image, and the code goes straight on to use originalBitmap. I will toast "Couldn't open photo", call finish and return early. That way nothing downstream sees a null bitmap. The same method divides the bitmap_height dimension by density before subtracting it from heightPixels. heightPixels is in pixels, so the reserved height comes out too small on any dense screen. getDimension already returns pixels, so the division goes.

The sample-size calculation in the loader compares the bounds of one decode against target sizes that come from an earlier bounds read of the same file. The existing comment admits the result stays 1 unless the second read is larger than the first, so every photo is decoded at full resolution. I will clamp the target width and height to the display's widthPixels and heightPixels before the comparison. A photo at least half again as large as the screen then gets a rounded ratio above 1. A photo that already fits keeps a sample size of 1, and the rounding logic itself stays as it is.

Other files need checking alongside this. The filter listener currently keeps the old filter instance when the new one has the same class, so a second lookup effect would keep the first lookup image. That needs to replace the filter whenever a new one is made. The case 24 lookup resource should be checked too. The comparison view should request layout when its position or captions change, and the native ad view should handle missing media content. None of these touch this activity's logic directly.

Tests should pin down each behaviour. One should write a plain text file named like a jpg, open it, and assert the activity is finishing and the latest toast reads "Couldn't open photo". Another should make a file sit where the PicnicSky folder should go, save, and assert the error toast with no started activity. A third should swap in a mutable mask, move the slider to 100 and then 150, and assert an alpha of 150.